Callers that need to run work on the main thread have no single shared executor for it. Each one builds its own handler over the main looper, so instances pile up. I want one main-thread executor that every caller can share. It should be created lazily and hand back the same instance from any thread.

Today AppUtils only provides getOrCreateViewModelScope, a thin cast to ViewModelKt. Code that needs to schedule onto the main thread has to construct a HandlerWrapper around a new Handler(Looper.getMainLooper()) itself. HandlerWrapper adapts a Handler to ScheduledExecutorService and is never shut down, so a single process-wide instance is a natural fit. I'll add a static accessor to AppUtils that builds it on first use. I'm choosing lazy creation over a static initializer so that loading AppUtils, which the view-model helper also triggers, doesn't touch Looper, and so tests that never ask for the executor stay unaffected.

Callers may arrive from background threads, so I'll use double-checked locking on a volatile field and synchronize on AppUtils.class. Two threads racing on first use must get the same object, and reading the volatile into a local keeps the fast path to one read. Existing call sites that build their own wrapper probably need to move to the shared accessor, and that still needs a look. A test should check that repeated calls, including from a worker thread, return the identical instance, and that a posted task runs on the main looper.